On the short video playback screen, the refresh layout setup, the load-more handling and the "not logged in" toasts call members with unclear one-letter names: refresh.c, refresh.b, refresh.a, refresh.h, Toasty.a, and a listener type com.scwang.smartrefresh.layout.b.b. Nobody can tell at a glance what these calls do, and they probably don't match the libraries' public API. The screen should use the SmartRefreshLayout and Toasty methods under their documented names, so it is readable and maintainable. Behaviour must not change: pull-to-refresh stays off, load-more depends on the type, and paging and the toasts work as they do now.

In its setup, ShortVideoPlayActivity adds a ClassicsFooter and a MaterialHeader to the SmartRefreshLayout. It then calls refresh.c(false) and, depending on type, refresh.b(false) or refresh.b(true). It registers load-more through refresh.a with an anonymous com.scwang.smartrefresh.layout.b.b whose single method a(RefreshLayout) calls presenter.getVideoList(actId, page + "", type). Both onMoreLoaded and onLoadMoreFailed end the footer with refresh.h(). The two login checks show their message through Toasty.a. From the surrounding comments and the call sites I can tell the intent: disable pull-to-refresh, enable load-more only when type isn't 0, listen for load-more, and finish the footer. The names themselves say none of that, and they are probably not what the library exposes publicly.

The fix is to call the library's named API: setEnableRefresh(false), setEnableLoadMore(false/true), setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore(RefreshLayout), finishLoadMore() in both result callbacks, and Toasty.normal for the login prompt. That needs imports for RefreshLayout and OnLoadMoreListener, so the listener signature can drop its fully qualified parameter type. I could keep the one-letter calls and add a comment to each, but that leaves the code tied to names nobody can check against the library's documentation. I also keep the type branch as an explicit if/else instead of folding it into setEnableLoadMore(type != 0). That way the change stays a pure rename and the two states are easy to compare with the old code.

The paging contract must survive the rename. page advances only in onMoreLoaded, after finishLoadMore. onLoadMoreFailed finishes the footer and calls showToast(msg, 4) without touching page, so the next pull asks for the same page again. The listener keeps passing page + "" and type unchanged. The login prompt keeps the exact text "尚未登录或登录已失效！" and still navigates with LoginNavigator.toLogin(this, 0). I need to check that Toasty.normal returns a Toast, since the result still needs .show() to be chained on it.

The same one-letter pattern shows up in sibling screens: ShortVideoThemeDetailActivity, ShortVideoHomeFragment and ScoopTopicActivity. There I'll use setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishRefresh, and for LoadingLayout setReloadButtonText and setErrorText. Otherwise the old and new forms end up mixed. Some calls over there, such as refresh.q and refresh.r, still need a look to work out what they map to. The MultiItemTypeAdapter and video-manager references near them may need similar attention.

A test should pin down that with type 0 load-more is disabled, and with any other type it is enabled. Pull-to-refresh should be disabled in both cases. Triggering load-more should call getVideoList with the current page and the type. A successful load should finish the footer, append to beans and raise page by one. A failed load should finish the footer, show the message, and leave page alone, so a retry asks for the same number. Tapping like or shoot while logged out should show the login toast and open the login screen.